The post-upload failure listener for AddPostActivity implements an interface named e_2 with a method named a. Both names are unclear, so it is hard to tell what the class is for. It should read as a normal Play Services task failure callback, matching the other failure listeners in the app.

Today PostFailureListener implements e6.e_2 and overrides a(Exception). When it fires, it dismisses the activity's progressDialog and toasts the exception message built with a StringBuilder. The names hide what the class is: a failure callback for a Play Services task. I want it to implement com.google.android.gms.tasks.OnFailureListener and override onFailure(Exception) instead. The body stays the same, so the user still sees the dialog close and the same message, with "null" when the message is null.

Changing only this class wouldn't be enough. The other failure listeners (chat, group, PDF upload, adapters, and the no-op ones) use the same e_2 interface, and they should all move together so the project stays consistent. I should probably check that wherever these listeners are passed to addOnFailureListener, the calls still compile against the real interface. A test should pin down that onFailure dismisses the dialog and shows the toast text.